On the registration detail screen, whether the queue-info button shows is not checked by the tests. An unpaid registration should hide it. A queued registration should show it, so a patient can reach the line information. Both cases need to be covered so a broken button is caught.

In the registration info test, the unpaid case already checks that btn_queue is GONE while the pay countdown runs. The queued case checks that btn_queue is GONE and then clicks btn_queue_info, expecting LineInfoActivity_ to start. Nothing checks btn_queue_info's visibility in either state. A performClick on a hidden view still fires its listener in Robolectric, so the click alone does not prove a patient can see the button. The view could be wrongly shown before payment, or wrongly hidden after queuing, and the test would still pass.

I want to pin both states where btn_queue is already asserted. Before payment, btn_queue_info must be GONE. Once the registration has a queue number, it must be VISIBLE, and this must hold before the click. The existing click and activity-start assertions stay as they are.

If either assertion fails, the screen's visibility logic probably needs a look. That logic lives outside this test, so I would check it rather than assume it is correct.